The view setup code in ActivityWords, and in several other activities, fragments and dialogs, still casts every findViewById result explicitly and keeps single-use temporaries, for example for the EventBus post and the background colour. This adds noise and lint warnings without adding safety. Tidy these spots so the code reads cleanly, with behaviour left exactly the same.

In init(), ActivityWords casts each lookup to its field type: TextView for tvNormalTitle and tvBtn, ViewPager, ViewWord and TabLayout. The generic findViewById already infers the type from the assignment target, so the casts are redundant and are what the warnings flag. Two small temporaries also exist only to be used once. One is the EventChooseIcon built before posting to EventBus in the button handler. The other is the bgColor local in onEvent(EventChangeBgColor). I drop the casts and inline both temporaries. Evaluation order and the values passed stay the same, so the posted event and the colour set on vWord do not change.

I am not wrapping lookups in a helper or moving to view binding. That would touch layouts and base classes, which is far more than this cleanup needs. The same mechanical treatment goes to the other screens: the WebView activity, Fragment3, FragmentWord, DialogSelfPhoto, FetchADActivity and MainActivity. I should check that each field's declared type still matches its layout widget, since a wrong type now fails at the assignment instead of at a visible cast. There is no new behaviour to test. Opening the words screen, changing the colour and confirming the icon should still work as before.